Callers that must wait for some condition to become true (state that changes elsewhere) have no shared way to do it without blocking forever. We want a suspending helper that returns as soon as the condition holds, or quietly after a time limit.

This coroutine utilities file has Deferred helpers like joinWithoutStarting but nothing for waiting on a plain boolean condition. Without one, each caller probably writes its own loop of delays and checks, and some may lack any bound. I'm adding waitUntil(checkInterval, timeout, predicate). It checks the predicate at once, then after every checkInterval, all inside withTimeoutOrNull(timeout). Running out of time returns normally rather than throwing, since the callers want a best effort and check state themselves afterwards. I use kotlin.time.Duration for both values so callers pass typed durations, not raw milliseconds.

Edge cases: if the predicate already holds, no delay happens. The predicate is a plain, non-suspending function. Cancelling the calling coroutine still cancels the wait. Tests should pin down three things: the immediate-true return, a return soon after the predicate flips, and a return without an exception once the timeout passes.